The import-overrides-by-text screen, like several dialogs and screens around it, takes its back-navigation handle as a `ResultState`. The wider navigation code is moving to a navigator type for sending results back, so this screen's parameter no longer matches what callers pass. The screen should accept the result back-navigator that the rest of the navigation now uses, and its back action and recomposition path should keep behaving the same. This keeps the screen wired into the updated navigation graph and keeps the build consistent.

`ImportOverridesByText` currently takes a `ResultState` named `resultBackNavigator`. Its helper `navigateBack` calls `navigateBack()` on it, and `recomposeScreen` hands the same object back into `ImportOverridesByText` with updated changed flags. The only member the file relies on is `navigateBack()`. The neighbouring dialogs and screens are switching their result parameter to `ResultBackNavigator` from the same `result` package: `DiscardChangesDialog`, `DeleteApiAccessMethodConfirmation`, `ResetServerIpOverridesConfirmation`, `Payment` and `EditCustomList`. Left alone, this screen would be the odd one out and its callers would no longer type-check.

The fix is a type swap. I replace the `ResultState` import with `result.ResultBackNavigator` and change the parameter type in all three signatures: `ImportOverridesByText`, `navigateBack` and `recomposeScreen`. I considered keeping `ResultState` and adapting at the call site, but that would add a wrapper type just for this screen. The name `resultBackNavigator` already says a navigator is intended. The restart group key and the `$changed` handling stay as they are, so composition identity does not change.

`ResultBackNavigator` must expose `navigateBack()`, since both the back helper and the sibling dialogs' `onDismiss` call it. I still need to check that. Whatever creates this destination must now pass a `ResultBackNavigator` and no longer a `ResultState`, and I need to check those callers too. A test should open the screen, trigger its back action, and assert that `navigateBack()` runs exactly once with no result sent. A second check should confirm that recomposition receives the same navigator instance.